AutoFitLinearLayout measures its children badly. Children using match_parent or wrap_content, or children inside a parent that constrains the layout, come out with wrong sizes. That breaks the row count and the layout. Each child's size should follow its layout params, resolved within the space this layout is given.

Right now onMeasure passes child.layoutParams.width and child.layoutParams.height straight into child.measure as if they were measure specs. A dimension is not a spec. MATCH_PARENT (-1) and WRAP_CONTENT (-2) read as strange mode and size bits, and a fixed pixel value lands in UNSPECIFIED mode. The children get nonsense constraints and ignore the parent's limits. The row count computed afterwards depends on those widths, so it is wrong too.

ViewGroup.measureChild is the natural fix. It calls getChildMeasureSpec to combine each child's params with our own widthMeasureSpec and heightMeasureSpec, taking our padding into account. I use it instead of building specs by hand. I don't use measureChildWithMargins because it needs MarginLayoutParams, and I'd have to check what params this layout generates. The super.onMeasure baseline call stays as it is. A test should check that wrap_content, match_parent and fixed-size children get sensible measured widths, and that the row count follows from them.